Leaving the change-phone screen while the verification-code countdown is still running leaves the timer going after the screen is gone. Also, the new phone number stored for the user after a successful change can keep stray spaces typed into the field. Both should be fixed.

In UpdatePhoneActivity, a CountDownTimer subclass, TimeCount, is kept in the field time to drive the countdown after a code is requested. Nothing stops it when the activity is destroyed, so it keeps ticking and calling back into a dead screen. The obvious fix is to override onDestroy and call time.cancel(). RegisterActivity and ForgetPwdActivity have the same countdown pattern and get the same fix, so the three stay consistent. I cancel rather than null the reference because cancel is what stops the pending callbacks. One edge case needs a look: if time is created lazily and can still be null when the user leaves early, cancel would throw. It is probably set up in onCreate, but I should check.

Separately, after the server confirms the change, UserInfo.Getinstance().phone is read again from edtPhoneAgein without trimming. The cached phone should be trimmed so it matches the cleaned number. A test should show that closing the screen mid-countdown stops further ticks and that the cached phone has no surrounding whitespace.